The test helper that polls a database query until it returns a given integer only accepts a finished SQL string. Callers therefore splice values such as a notice id into the text. Tests should be able to pass those values as query parameters instead, with the same 30-second wait as before.

AgentRunner.await runs the query through DatabaseUtils.getOneInteger every 200 ms until the result equals the expected value or 30 seconds pass. It takes only a SQL string. That is why SWDeploymentTaskTest appends the notice id to "where NoticeId = ". Other tests are moving to TestDatabase.getInt with ? placeholders and trailing arguments. I want await to follow the same style, so the polling query can be written with placeholders.

I'll add a trailing varargs parameter and pass it straight to TestDatabase.getInt. I won't bind the parameters inside await. Existing callers that give no extra arguments keep compiling and send an empty array. That should behave like the old plain query, though I should confirm getInt handles an empty array. The deadline, the sleep interval and the stop-on-match logic stay as they are.

SWDeploymentTaskTest's await call switches to a placeholder. A test there should still see the notice reach NoticeSeverity.OK when the id is passed as a parameter.